The page editor treats a PDF layer like its other stickers. It selects it again, deselects it, starts and ends resizes and pinches, redraws its frame, refreshes the toolbar after a link tap, restores it from its saved record and tears it down. The PDF layer does not answer to most of those calls, so the page cannot drive a PDF layer the way it drives the other layers. Each of these page actions should work on a PDF layer and behave consistently with what a tap, a resize or a restore already does on that layer.

The PDF sticker already has the behaviour the page needs, but under its own names. Re-selection happens through notifyDeselected, which clears the other layers, selects this one and tells the listener. A record is taken back with loadData, and size, place and angle come from applyLayout. The links live in hyperLinks. Highlights depend on showHyperLinks and actionMode, and resize state sits in startMatrix, startRotation, startX and startY. The page calls these operations by other names and also reads and clears fields that this layer never had. That mismatch is the whole gap. It is not missing logic.

I plan to add thin members with the page's names and have them forward to the existing ones: content refresh to notifyDeselected, the record setter to loadData, and the transform setter to applyLayout. I am not renaming the existing methods, because other callers probably rely on them, and a rename would spread further than needed. Some operations have no existing counterpart, so I write those small and direct. Releasing the selection turns off showHyperLinks, finishes and clears any action mode, and invalidates. Capturing state copies the current matrix, rotation and position. Resetting the selection drops selectedLink. Refreshing the bounds recomputes boundPoints and invalidates the border view. Updating the toolbar asks the editor's listener to update toolbar visibility. The teardown fields are the item list, the font, bounds, layout, colour, typeface, paint, matrix and rect caches, the lock flag and the offsets. This layer builds none of those, so they stay at their defaults and only give the page something to reset.

The edge cases are all about nulls and timing. The action mode may already be gone, and layout params are null before the layer is attached, so the bound points must not be computed then. The border view, the editor and its listener can each be null. The links alias deserves a look: it is set when the field initialises, so it only stays the same list as long as hyperLinks is assigned before it and is never replaced later, for example by loadData. Alongside this, the listener needs a focus callback that defaults to reporting a selection. The gesture helper also needs a constructor with no arguments plus touch and scale hooks, so the PDF view does not steal drags or pinches.

A test should check several things. Refreshing content selects the layer and notifies the listener. Releasing the selection finishes an open action mode and clears the flag, and does not fail when there is none. Capturing state records the matrix, rotation and position. Refreshing bounds skips the computation when there are no layout params. The links list is the same instance as hyperLinks after a record is loaded.